In the order list, each row has a "paid" figure (已付) and an "outstanding" figure (待付). The paid figure currently shows the order's full total instead of what has actually been paid. For an order with a total of 776.0, the row shows 776.0 as paid, even though the paid amount is 232.8 and 543.2 is still owed. Customers and staff read this as the order being fully settled. The row should show the amount actually paid next to the amount still left to pay.

In the list adapter's row binding, `prepay_price` is built from `totalPrice`, and that string is set on `advanceView`. So the "paid" label always shows the whole order value. `deposit` is computed correctly as totalPrice minus (prepayPrice + orderDeposit), so the outstanding figure is right. Only the paid figure is wrong. The fix is to show prepayPrice + orderDeposit, which is the same sum the outstanding figure already subtracts. That keeps the two numbers adding up to the total. I keep the existing float arithmetic and String.valueOf formatting rather than introducing currency formatting, so the displayed text style stays as it is.

For the test, I open the list and pick a row whose values tell the two figures apart: row 6, order 40105. The test asserts that the row's texts include 已付 with 232.8 and 待付 with 543.2, and that 776.0 does not appear anywhere. That last check pins down that the total is no longer shown as the paid amount. The adapter's rows are held statically. Without clearing them in `open()`, an earlier test's rows could leak into this one, so I clear them before launching to imitate a fresh process. Float summation could in principle produce odd decimals. The chosen fixture values need to print cleanly, and the assertion will show whether they do.